In the activities' back-button handling, the quit confirmation dialog is held in variables named as if it were a delete dialog, though it asks whether to leave the game. The name misleads anyone reading or editing these screens. It should describe what the dialog actually does. The game's behaviour must stay exactly as it is.

Today onBackPressed in MainActivity75 inflates R.layout.dialog_exitgame, wraps it in an AlertDialog, and wires two buttons. R.id.leave calls finishAffinity and then cancels the dialog. R.id.back only cancels it. Both the view and the dialog are named deleteDialogView and deleteDialog. That name probably carried over from a delete-confirmation pattern and makes the code read as if something gets deleted. The method's own comments already speak of closing the game, so a rename to exitDialogView and exitDialog brings the names in line with the layout and the intent.

This is purely a rename. Every reference has to move together: the inflate, setView, both findViewById listener hookups, the two cancel calls inside the anonymous listeners, and the final show. If one is missed, the file won't compile. The final modifiers stay as they are, since the anonymous classes capture exitDialog. The same onBackPressed block is repeated in many other MainActivity classes, such as MainActivity12, 28, 4, 62, 94 and 2. I'm renaming those too so the code stays consistent. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. The leave and back buttons should still act as they did.